CleanerNotification hard-codes the shared-preferences name for the stacked-notification storage, plus the executor broadcast action and its action extra key. These strings have to match what NotificationListener uses exactly, so a typo or a later rename in one place would quietly break the link. I want these names defined once and shared, so sender and receiver can't drift apart.

Right now CleanerNotification spells out "procleaner.notifications.storage.stacked" twice: once in the method that records posted or removed notifications, and again in createNotification. In changeNotificationToggleState it builds an Intent with the action "com.procleaner.notifications.executor.event" and puts the GET_ALL code under the extra key "com.procleaner.notifications.event.action". The other end of all three is NotificationListener, so those literals duplicate names that the listener owns. Nothing checks that the two sides agree, and a mismatch would not fail loudly. Reads would hit an empty preferences file, or the broadcast would never be received.

I'll have CleanerNotification refer to NotificationListener.NOTIFICATIONS_STORAGE_NAME, NOTIFICATION_EXECUTOR_EVENT and NOTIFICATION_EVENT_ACTION. The code already reaches into NotificationListener for NotificationAction.GET_ALL, so hanging the constants there fits. I could put them in a separate constants holder instead, but the listener is the natural owner. I still need to confirm that NotificationListener declares these constants with exactly the old string values, and that its own receiver and preferences code use them too. Otherwise stored data or registered filters would stop matching. Behaviour should stay the same, so a test should check that the constant values equal the previous literals. The duplicates adapter's "selectionChanged" payload gets the same treatment.